Whether a user holds a given job type is checked everywhere with bare integer literals: 1, 2 and 8 are passed straight into the identity check in the working view models, the sales and payment screens, the store-list adapters and the performance-objective adapters. Nothing says what these numbers mean or that they must agree across files, so a mistyped value would silently change which stores or totals a user sees. I want every call site to refer to the job types through one shared, named definition. Behaviour must stay exactly the same.

Right now every caller of HomeUserIdentity.judgeTypeJob passes a raw integer. In WorkingNetModel, type 1 decides that only the current store goes into goodsKindIds, type 2 decides whether a default duty id is saved through HomeDistIdSaveUtil, and type 8 appears over and over. It is the distLeaderJob or isDistLeader flag that stops the performance lists from being cleared when no region dist is selected. It also decides whether queryDistList runs before loadHomeData, and it blanks distId in the big-bill sales request. The same literal 8 turns up in WorkingVModel, HomeSalesCategoryFrag, PaymentQueryMainAct, DistPopAdapter, DistributorPopAdapter, SalesTimesVModel, NewSalesTimesVModel, both performance-objective adapters and SalesInquiryNetVModel. Other files change along with these too.

The problem is not a bug in any single branch. These numbers are a contract with judgeTypeJob that nothing spells out. A reader sees "8" and has to guess from nearby variable names like distLeaderJob that it is probably the district-leader case. Someone adding a new screen could type 3 or 9 and get no compiler help. If the meaning of a type code ever moves, there are dozens of literals to hunt down by grep, and a grep for "8" is hopeless.

My plan is to hold the codes as constants on HomeUserIdentity itself and have every call site use them. I'm keeping the names neutral: TYPE_ONE, TYPE_TWO, TYPE_EIGHT. I did think about semantic names, or about reusing HomeUserIdentityEnum, which already carries codes such as TEAM_LEADER.code. That enum deals in duty codes that come back from getMaxJobIdentity and are compared against strings. judgeTypeJob takes an Int type selector, which is a different axis, and mixing the two would blur them. I also can't confirm from the call sites alone what every type number means. A neutral name that mirrors the value is honest, and it still gives me one place to document and rename later. Putting the constants next to judgeTypeJob keeps them beside the function they feed.

The main thing to guard is that nothing changes in behaviour. Each constant must hold exactly the value its call site passed before: 1 where TYPE_ONE goes, 2 for TYPE_TWO, 8 for TYPE_EIGHT. I will check every replaced site against its old literal. The calls that pass HomeBeanUtil.getHomeBean() or HomeBeanUtil.homeBean instead of the local homeBean keep that argument unchanged, and resolveDistSelection keeps passing its res parameter. The constants should be compile-time constants, so they cost nothing at runtime. Some comments in the other files still say "judgeTypeJob(8, ...)". They remain accurate about the value but should probably be brought in line later, so readers aren't sent back to the literal.

This has to reach every module that calls judgeTypeJob, not only this view model. If one caller is left on a bare literal, the point of a single definition is lost. After the edit I'll search the project for judgeTypeJob( followed by a digit to confirm nothing is left. Any other job-type values used elsewhere get their own constants the same way, not a leftover literal.

For tests, I want a small unit test that pins TYPE_ONE, TYPE_TWO and TYPE_EIGHT to 1, 2 and 8. A later edit to a constant should fail loudly, not quietly reroute store filtering. Beyond that, the existing paths are worth a check with a home bean that does and does not hold type 8. When there is no region dist, the performance lists should be cleared only for the non-type-8 user. The big-bill request should always send an empty distId for type 8. These are the observable outputs that prove the swap kept behaviour identical.